The weekly ad flyer query does not fetch each flyer's display start and end dates or its name. The app therefore cannot show when a flyer is displayed or label it by name. We need those three values on every flyer the query returns.

Right now getWeeklyAdFlyers selects id, publicationId, validFrom, validTo, sfmlUrl, thumbnailUrl, listPosition, status, expirationDate, startDate and sortOrder. The WeeklyAdFlyer data class mirrors exactly those fields. The display window and the flyer's name never reach the client, so no screen can use them. The only option is to request them, because none of the existing date fields carries them.

I'll add displayStartDate, displayEndDate and flyerName to the operation document, after sortOrder. I'll make them nullable Strings so flyers without these values still parse. The WeeklyAdFlyer constructor gains matching parameters, which means the response adapter has to change with it. Its RESPONSE_NAMES needs indices 11–13 mapped in the same order, plus the matching toJson writes. The compiled selections also need the three fields as GraphQLString. OPERATION_ID probably has to be regenerated from the new document, and I need to check whether persisted queries rely on it. Any code that constructs WeeklyAdFlyer by position will also need updating. A test should parse a response that includes the three fields and one that omits them, and confirm that a toJson/fromJson round trip keeps all fourteen values.